Several ad-display problems show up in AdManager. When an ad view is re-shown, its container is not taken out of its old parent, so adding it again can fail. The native ad icon slot keeps stacking old icons on refresh. When an interstitial fails to play, the placement stays stuck: it is never reloaded, and the app session stays locked. All three should recover cleanly.

In three places the code that re-attaches an ad container checks container.getParent() == null before calling layout.removeView(container). That is inverted. It only tries to remove a container that has no parent, which does nothing, and skips the case that needs it. If the container still has a parent, the later add can probably throw because the child already has a parent. I'll flip each check to != null and keep the rest of those blocks as they are. In the native ad binding, iconLayout is filled each time with a new SimpleDraweeView and possibly the ad's icon view, but it is never emptied first. Refreshes pile up children, so I'll clear it with removeAllViews() before building the icon.

The interstitial is the subtle one. InterstitialHolder's rule is that a load starts only when loading, ready and playing are all false. The failure callback d(l) only reports the failure through CommonFunction.onAdsInterstitialFailed(). It leaves ready and playing as they were, so the holder never reloads. The session lock that show() probably sets through setAppSessionLock also stays held. I'll clear both flags and release the lock there, and update the class doc to say playing also ends on a failed play. A test should check that after a play failure the holder can load again and the session lock is released. It should also check that showing the same container twice does not throw.